The HTML generator reads its gateway URL through a shared, loosely owned field. Anything else that writes that field after a document is set up changes what `getGatewayUrl()` returns and what the `GatewayUrl` meta tag in the page header says. The generator should keep, for its own use, the gateway URL taken from the report it is rendering. Existing code that still reads the old field must see the same value as before.

Right now the document setup copies `report.getGatewayUrl()` into `m_gatewayUrl`. Both `getGatewayUrl()` and `generateHeader()` read that field. The header encodes it into the `GatewayUrl` meta tag, and the getter's comment says the value goes to JavaScript as the path to the gateway. `m_gatewayUrl` is not declared among this class's private fields, so it probably comes from `Generator` or sits where other code can reach it. That makes the URL in the output depend on whoever last wrote that field, not on the report being rendered.

I'll add a private `gatewayUrl` field next to `limitedInlinePrompts`. I'll set it from the report during setup and have the getter and the header read it. I won't remove or rename `m_gatewayUrl`. Other code that reads it, maybe the base class or subclasses, still needs a look, so I'll keep assigning it the same value in the same place. Nothing that reads it today should see a difference. Pointing everything at the inherited field would keep the exposure I want to get rid of. Dropping it would risk breaking callers I haven't checked.

One edge case: if the report returns null, both fields hold null. `XMLHelper.encodeXml` gets the same argument as before, so the header behaves as it does now. A test should render a document, then overwrite `m_gatewayUrl` from outside. It should check that `getGatewayUrl()` and the header's `GatewayUrl` meta content still match the report's URL, and that `m_gatewayUrl` starts out with that same value.